The item click listener for the all-courses list declares its parameters as arg0, arg1, arg2 and arg3, which says nothing about what each one is. Give them meaningful names so the handler reads clearly. Keep the same behaviour, and match the tidy-up being done in the other course list screens.

In AllCoursesActivity, the anonymous OnItemClickListener's onItemClick takes placeholder parameter names. It calls arg0.getItemAtPosition(arg2), casts the result to ElsCourse and then loads local course info by the course's id. Nothing is wrong at runtime. The problem is readability: with these names you can't tell at a glance which argument is the adapter view and which is the position. I'll rename them to parent, view, position and id, the names the AdapterView callback's parameters stand for. Then the lookup becomes parent.getItemAtPosition(position). The body keeps the same logic.

The same listener appears in ElsCategoryResultActivity and CourseSearchActivity, so they get the same renames for consistency. CourseSearchActivity's history list already used position, so it only needs the other names changed. No behaviour changes, so no new test is needed. Existing click-through tests should still open the same course for the same tapped row.